Request callbacks in the app's web fragment tell responses apart by raw integers: 11 for fetching an order, 56 for property-fee payment, 59 for recharge payment. The same numbers are hard-coded separately in the HTTP request classes that send them, so nothing connects the sender to the handler. A typo or a renumbering on one side would silently send a response to the wrong branch, or to none. I want these request types referred to by meaningful shared names, so the code reads clearly and the two sides cannot drift apart.

Today the onSuccess handler in BaseWebFragment's callback branches on type == 11, 56 and 59. It casts the result to OrderInfo for the first and parses propertyFee and rechargeMsg JSON for the other two. onFail shows a toast only for 11. The matching numbers are passed to doAction in HttpRequestOrderInfo, HttpRequestPropertyPayment and HttpRequestRechargeNo. HttpRequestOrderInfo also checks 11 in its own onSuccess. The only thing tying each request to its handler is that someone typed the same literal twice.

I could put private constants in each class, but that still duplicates the value, and the duplication is the real problem. Instead I'll use named constants in the shared constant class BlkConstant: TYPE_OF_GET_ORDER, TYPE_OF_PROPERTY_PAY and TYPE_OF_RECHARGE_PAY. Senders and receivers will both refer to them. The same cleanup goes through the other request classes (weather, pay channel, order count, bind user info, direction/community) and through MeSettingFragment's logout handling. That class extends BaseWebFragment and overrides the same callbacks, so the naming should match there too.

The values have to stay exactly what they are now. Other handlers I haven't converted may still compare against the raw numbers, and any mismatch would quietly drop responses. The constants also need to be distinct from one another, or two branches would collide. This is a pure refactor, so the branching, parsing and toast behaviour stay as they are. A useful test would fire each request type through the callback and check that it reaches the same branch as before. A simple check that the constants equal 11, 56 and 59 would catch an accidental renumbering.